HomeEditCutoutModel, the Epoxy model for HomeEditCutoutView, does not line up with the Epoxy and Kotlin runtime the app builds against. Its lifecycle methods have short, unclear names that the framework never calls. It imports helpers from packages that are unclear, and it reaches binding fields by names the binding may not have. The model should work as a normal Epoxy model: it is added to the controller, binds the uri and the click listener, unbinds cleanly and spans the full width of a grid. The sibling home models need the same treatment so the home screen compiles and renders.

Right now the class extends EpoxyModel and implements GeneratedModel, but its methods are named a, b, c, e, f, h, i, j, k, l and r. The controller calls the framework's own methods, probably handlePreBind, handlePostBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind, so none of this code is reached. The bodies look right: b validates state, sets the image uri and attaches the click listener, and c checks that the uri bit is set. They only need to sit under the names and signatures the framework calls.

So I rename each method to its EpoxyModel counterpart and match the parameter order. handlePostBind takes the view first and the position second. bind with a previous model takes the view first. handlePreBind gains the EpoxyViewHolder parameter. The helper s becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. In addTo I call super.addTo in place of modelBuilder.addInternal(this), which probably does the same registration through the supported path. Then I call addWithDebugValidation and keep the existing IllegalStateException "A value is required for setUri" when bit 0 of attributeFlags is unset. The order stays as it is: the model is added and validated before the uri check throws.

Two bodies change meaning, not just name. j(position) returned the position as the span size, which gives a different width depending on where the item sits. The wanted behaviour is a full-width cutout, so getSpanSize returns totalSpanCount. hashCode relied on HashUtils.combine from an unclear package. I write the combination out as plain multiplications by 31 over super.hashCode(), and I keep the uri and clickListener terms as they are. The hash has to be deterministic between add and bind, because the validate calls compare it. Inline arithmetic with no outside helper keeps that easy to reason about.

The imports change to match. Intrinsics comes from kotlin.jvm.internal, which is where checkNotNullParameter in buildView really lives. The HashUtils import goes away. In the binding, the image field is probably shapeImage on ShapeImageBinding, not cutoutImage, and the root is reached through getRoot(), so I use those names. I still need to check ShapeImageBinding to confirm them before compiling.

The same mismatch runs through the other home models. HomeTemplateGenerateBackgroundViewModel still extends f0_2 and imports x_2 and n0_2, and it uses rootLayout and ivLayer where the binding has getConstraintLayout and startIcon. HomeTemplateTitleItemModel uses SearchBarBinding and StringUtils where it needs HomeTemplateTitleViewBinding and StringsKt.isBlank, and its LoadMoreListener import moves to functions. HomeCarouselModel drops HashUtils and gets the same method renames. I update them together; otherwise the project won't compile.

A test should cover several behaviours. Adding the model to a controller without setting a uri throws with the setUri message. After binding, the view's shapeImage shows the uri and the root has the click listener. unbind clears the listener but leaves the uri in place. getSpanSize returns totalSpanCount whatever the position. hashCode is the same between addTo and bind as long as nothing is mutated, and changing the uri during bind triggers the "changed during the bind call" failure.